The Receiver interface mixes two unrelated jobs: accepting delivered payloads and being told about loaded ranges. Range notifications should go to a listener that only deals with ranges, so a payload receiver is no longer forced to also handle ranges. Range dispatch must keep passing start, end and flags unchanged.

Today SwitchRunnable's kind 2 casts target to Range and extra to Receiver, then calls onRange(range.start, range.end, intValue). Receiver declares both accept and onRange. So anything queued for a range must be a Receiver, and every Receiver must implement onRange even when it only takes payloads. I am moving onRange into its own RangeListener interface and leaving Receiver with accept alone. Then kind 2 casts extra to RangeListener. The arguments and their order stay the same.

The class comment already says a wrong type fails on the cast. That is the main edge case: any caller that still passes a plain Receiver as extra for kind 2 will now throw ClassCastException. Every place that posts kind 2, and every class that implements onRange, probably needs a look so it implements RangeListener instead. In the same pass I am importing kotlin.jvm.internal.Intrinsics here, as other files now do. A test should post kind 2 with a RangeListener and check that it receives start, end and flags exactly.